On the service-provider list, paging works until you search. If I scroll to the bottom of the unfiltered list, the next page loads. If I then type a term such as "咨询" into the search box and search, scrolling to the bottom of the results never loads page 2 of those results. Users only ever see the first page of any search, or of a city change made after scrolling. Searched results should load their next page on scroll-down, just as the unfiltered list does.

ServiceSPFragment1 guards its scroll-triggered loading with mExLoadPos. This is the threshold count already requested, so repeated scroll events at the same count fire only one request, and -1 means none yet. When the user scrolls the initial list, mExLoadPos records that threshold and page advances. When a new search comes in through setserch(), or through the method that takes city and search, page is reset to 2 but mExLoadPos keeps its old value. The fresh first page of search results is probably the same length as before, so the threshold count comes out the same. The guard then treats it as already requested, and no request goes out for page 2 of the new query.

The fix is to reset mExLoadPos to -1 in both places that restart from page 1, next to the existing page = 2. I am keeping the dedup guard rather than removing it, because it still serves a purpose within a single query. Resetting it together with page keeps the two pieces of state consistent. I will also reword the field's comment to say -1 means nothing requested since page 1 was last asked for. Both entry points need the reset. Fixing only the search-box path would leave the city-change path broken.

The test launches ServiceActivity with 20 results. It finds the list by Sp_ProviderAdapter, scrolls down, and checks that a request goes out with page "2". It then enters "咨询" and triggers IME_ACTION_SEARCH on the search field, scrolls again, and asserts that the latest Service/new_sp_sec request carries page "2" and search "咨询". That pins down that paging restarts and carries the search filter.